Several tests subscribe to the shared RxBus to collect RxMsgEvent instances, and they never unsubscribe. The RxBus is a singleton, so those listeners stay alive after the test that created them has finished. Later tests then publish events into lists they do not own, or, in the config case, trigger ConfigUtils.getConfig on an activity that is stale. This coupling makes results depend on test order. Each test that listens on the bus should stop listening once its own work is done, so tests stay isolated.

Right now the Umeng notification test, the WXPay result test and the common-config test each call RxBus.getInstance().register(RxMsgEvent.class).subscribe(...) and throw the returned subscription away. RxBus is a process-wide singleton, so those subscribers probably outlive their test method. In a later test, any event posted, such as code 90000 or 100004 or a CONFIG_UPDATE, still reaches the old lambdas. The event lists from earlier tests keep growing. Worse, the config listener calls ConfigUtils.getConfig with an activity that belongs to a finished test. That is wasted work at best. At worst it changes ConfigUtils.config under another test.

The fix is to keep the Disposable that subscribe returns and dispose it in each test. I could move the subscriptions into fields and clean them up in an @After method, which would survive a failed assertion. That spreads state across the class for three isolated cases, though, so I keep each subscription local. The placement matters: I dispose only after the point where events are delivered, which is after the main looper idles for 600 ms in the notification test and after App.settle() in the other two. I dispose before the event assertions. A failure in those assertions then cannot leave the listener attached, and every event the test expects has already landed in its list.

The other places in the test suite that subscribe to RxBus still need a look for the same leak. The tests should still pin down the expected first event code and payload: 100004 with auctionId "a-7", 90000 after a successful payment, and bidAddFee 300 after the config refresh. Now those checks hold no matter what order the tests run in.